The root-check screen and the How, Pvc and Rootlearn screens pass bare numbers where the Android SDK has named constants. Typeface styles are written as 0 or 1, battery health codes are compared against the integers 1 to 7, and the device-info dialog prints a literal 1 for BASE. A reader has to know the SDK values, or trust comments, to see what these lines mean, and the comments that explain them are easy to get wrong. Use the platform's named values instead so the code explains itself. What the user sees must stay the same.

Throughout RootxActivity, every `setTypeface` call except three passes a raw int as the style. Most pass 0. The `devname` line passes 1, and the three lines below it already pass `Typeface.BOLD` by name. Comments are there only to explain the numbers: "Style 0 is Typeface.NORMAL" above the dialog calls, and "Style 1 is Typeface.BOLD" above `devname`. The battery receiver reads `EXTRA_HEALTH` with a default of 0. It then runs an if/else chain against 7, 4, 2, 3, 5, 1 and 6 to choose a label. The device-info text concatenates the literal `1` after "BASE: ". The How, Pvc and Rootlearn activities use the same 0 style in their `initializeLogic`.

None of this is a runtime bug. The trouble is readability. Nothing in the code ties 4 to "DEAD" or 1 to the base version code, so a reader has to trust the nearby label or look up the SDK. The file is already inconsistent, with `Typeface.BOLD` next to a bare 1.

My plan is to replace each number with the constant it stands for. For styles, 0 becomes `Typeface.NORMAL` and 1 becomes `Typeface.BOLD`. For health, each code becomes the matching `BatteryManager.BATTERY_HEALTH_*` constant: COLD, DEAD, GOOD, OVERHEAT, OVER_VOLTAGE, UNKNOWN and UNSPECIFIED_FAILURE. The BASE value becomes `Build.VERSION_CODES.BASE`. Each constant has the same value as the number it replaces, so the comparisons, the chosen labels and the printed text all stay the same. The style comments then have nothing left to explain. I'll drop the "Style 0" clause and the "Style 1" line, but keep the note that each call reloads the font from assets, because that stays true.

The code suggests some bigger edits. The reload note invites caching one Typeface per font file and reusing it. The health chain could become a switch. I'm leaving both alone on purpose. Caching changes how often assets are read, and it touches object lifetimes across the dialogs. A switch rewrite changes control flow. Neither belongs in a rename-to-constant pass. I'm also leaving the if/else order as it is, because the branches are mutually exclusive and their order has no effect.

On edge cases, the default of 0 for a missing health extra stays a bare 0 in `getIntExtra`. No branch matches it, so the label stays empty as the existing comment says, and that comment stays accurate. The same holds for any value outside 1 to 7. The `_e` text keeps its other fields and separators. BASE still renders as "1", because the string concatenation takes the constant's int value. Every `createFromAsset` call keeps its font path, so only the style argument changes. The Lottie repeat count of 0 and its comment are a different kind of zero and stay as they are.

The same style edit has to go into HowActivity, PvcActivity and RootlearnActivity so that no bare style ints remain in the project. A search for `setTypeface(` calls that end in a numeric argument will confirm that. A test should check that each health code from 1 to 7 produces the same label as before, and that 0 or an unknown code leaves it empty. It should also check that the device-info text still shows "BASE: 1". For the views, the check is that their typeface style is still normal, or bold for `devname`, `internetstat`, `sdstat` and `btrstat`.